Several lambda classes call into Compose and AndroidX helpers through members with unclear single-letter names, such as ExposedDropdownMenuKt.e. Those calls break whenever the library changes underneath. Each call should reach its intended library lambda by a stable, readable identity and behave exactly as before.

In OrientationEffectLambda's first variant, the code casts the stored fields and the incoming SemanticsPropertyReceiver, then returns ExposedDropdownMenuKt.e with the four texts, the flag, the action and the keyboard controller. The name e says nothing about which lambda body it is. It probably depends on how the library happened to be built, so updating the library can silently repoint or remove it. The same pattern appears in other classes: NavigationItemKt.o, PagerMeasureKt.e, NavigationDrawerKt.j, ReportDrawnKt.d, IconButtonKt.d and others.

I am replacing each direct call with LibraryLambdasKt.callLibraryLambda. It takes the fully qualified class name, "androidx.compose.material3.ExposedDropdownMenuKt", and the descriptive lambda name, "expandable_3_2CpT8$lambda$25". The argument list, casts and order stay as they are, and the result is still returned. This keeps one lookup mechanism for all of these call sites instead of guessing a new letter each time. The remaining case, which takes a DisposableEffectScope, is untouched. A test should pin down that variant 0 reaches the named lambda with arguments in the same order and returns its result unchanged. A missing class or lambda name should fail loudly rather than pass silently.